The server-down test for NewsActivity can pass before the failed fetch has really finished. It waits only for three grid categories, a shown refresh control and an unset last-update time, all of which may already hold before the progress dialog is gone. The test should wait for the end of the whole seeding-plus-fetch cycle, so that it checks the settled state.

At present withTheServerDownTheProgressEndsAndTheGridStays waits for three conditions together: the grid adapter counts 3, refreshShown() is true, and FeedReaderApp's "last_update_millis" is still -1. Against a downed server the last-update value probably stays -1 from the start, so that condition tells nothing about progress. The condition that does mark the end of work is the ProgressDialogFragment leaving the support fragment manager, and the test never checks it. That conflicts with the test's name, which says the progress ends. Seeding dismisses the dialog, and the fetch starts right after that. So I wait for the grid count, for findFragmentByTag with the ProgressDialogFragment simple name to return null, and for refreshShown().

I move the last-update check out of the await and into a plain assertEquals afterwards. Then a wrongly written timestamp fails the test outright and does not just make the wait time out. The check that no FeedItem rows exist stays where it is. The test now pins down three things: the dialog is dismissed, the grid keeps its three categories, and nothing is stored. I look up the dialog by class simple name, which I assume matches the tag the fragment shows with. That still needs a look.